The banner interface in the ad SDK has a cryptic name, IZXFB, that doesn't say what it is. The error logged when the banner delegate is missing names a different type, "IZXFFB". Callers and maintainers need a clear banner interface name and a log message that matches it.

Today ZXFBannerView implements IZXFB and holds an IZXFB delegate. The delegate is null when the SDK was not initialised, and every method then does nothing. When it is null, the view logs "IZXFFB instance is null,sdk init may be failed". That name matches nothing, so anyone searching for it finds no type. IZXFB also reads like an abbreviation, not like the banner contract it is, while its neighbours use descriptive names such as IZXFInterstitialHelper. I am renaming the interface to IZXFBanner rather than adding an alias or wrapper, because an alias would keep the confusing name alive.

The rename touches every user. That covers the interface file itself, the import and the getBannerView return type in IZXFADFactory, PM and ZXFADCore, plus BannerHelper's implements clause. In this view, the implements clause, the delegate field and the log text change to IZXFBanner. Behaviour does not change; only names and message text do. External integrators referencing IZXFB will break, so that probably needs a note. A compile of the whole project is the main check. A test could assert that getBannerView returns an IZXFBanner for an Activity context and null otherwise.